The download list screens (icons, widgets, download control, DIY status bar) reach their dispatchers through a scatter of holders: MainDispatcherLoader, MainDispatcherHolder, CoroutineContexts, DefaultDispatcher. Each hops back to the main thread its own way. ListNoDataView is also imported from a package it is moving out of. The goal is for these screens to use one shared holder for main and IO contexts and the new ListNoDataView location, while loading and empty-state behaviour stays as it is today.

In this fragment the background loader scans the download directory. When it finds sources it hands them to the main thread through CoroutineUtils.withContext with MainDispatcherLoader.dispatcher, then returns early. Otherwise it falls through to the empty-state lambda on the same dispatcher. onViewCreated launches ResultFetchCoroutine on CoroutineContexts.backgroundDispatcher. The sibling fragments do the same thing under other names: MainDispatcherHolder.dispatcher, MainDispatcherHolder.main, CoroutineContexts.io. So the one concept "main" or "io" has several spellings. That is why I want to fold them all onto CoroutineContextHolder.

For the main-thread handoffs I use runInContext with CoroutineContextHolder.mainContext, the same way the widget and download-control fragments are being moved. The launch call still goes through CoroutineUtils.launch, with its scope, null, the task and flag 2 unchanged. Only its context becomes CoroutineContextHolder.io. I keep the early return after posting a non-empty list. That return is what stops the empty state from overwriting the list, so the control flow has to stay exactly as it is. The ListNoDataView import moves from ui.view to ui, matching the other fragments.

Other code still needs a look. Any remaining users of the old holders should probably be migrated too. I also need to confirm that CoroutineContextHolder.io really is a background context equivalent to the old backgroundDispatcher. A test should pin down three things: a populated directory shows the list and no empty view, a missing or empty directory shows the no-data view, and the loading indicator is hidden in both cases.